The Javadoc across the runtime's core types keeps calling things "WL" values, procedures, functions and positions. The qualifier is jargon that says nothing to a reader of the Java classes. Drop it so each comment describes the class in plain terms, and keep every behavioural detail those comments document.

In WDObjet, the class comment calls it the base of every "valeur WL" and says unsupported operations raise "une erreur WL". The NULL constant is documented as "La valeur Null du WL". The same label runs through the type classes, the contexts, threads and callbacks. I am taking the qualifier out of each comment and leaving the rest of the wording alone. Nothing changes at runtime: no signature, constant or body is touched, so only a compile check matters and no test is needed.

The one thing to watch is where "WL" carries meaning. In WDCollectionBase it separates 1-based application positions from 0-based internal ones. Deleting it there would blur that, so I write "de 1 pour l'application" and make find say "(a partir de 1)" explicitly. The other files need only the qualifier dropped.